Once the splash ad is dismissed, or fails (for example, it times out), the splash screen stays open. The user is left on an empty splash screen instead of moving on to the app. In both cases the splash screen should close itself, and the launch test should check that it does.

Right now SplashActivity's ad listener only logs in onAdDismissed and onError. The splash container empties once the ad is dismissed, but the activity stays alive. On a timeout the "onError: splash ad timed out" line is logged and nothing else happens. The fix is to call finish() in both callbacks. The test can't see this yet because it never keeps a reference to the activity. It gets the container straight from the builder chain, and in the timeout run it drops the built activity altogether.

In the test I'll hold the SplashActivity from setup().get() in both runs and assert isFinishing() after the dismissal and after the timeout error. The existing checks on the container's child count and on the logged message stay as they are. Whatever the activity hands off to after finishing probably deserves a look, but that isn't what this test covers.